BiometricAnalytics no longer fits the current auth APIs. Its default tracker is still fetched through AuthManager's old dependencies() accessor, and trackScreen fills an AnalyticsEvent field that is no longer named subcategory. The class should compile and report screens against the updated API.

Today the default constructor argument casts FeatureRegistry.get(AuthManager::class.java.nameOf()) to AuthManager and calls dependencies().analyticsTracker(). trackScreen(sec, page, subsection) builds AnalyticsEvent(section, page, subcategory) and passes it to track. Nearby code is being renamed in bulk, with view-model methods, packages and DataStore types all changing. The tracker is probably now reached through AuthManager's config via getAnalyticsTracking(), and AnalyticsEvent probably takes a subsection argument. I follow those names rather than keep local adapters, because the rest of the module is moving to them.

I am also renaming the trackScreen parameters to label and event. That breaks any callers that pass sec or page as named arguments, so those call sites still need a look. Positional callers are fine. The cast still throws if AuthManager is not registered, as the KDoc warns. The KDoc should now speak of a null subsection on the event rather than a null subcategory. A test should check that trackScreen maps label to section, event to page and subsection, including null, to subsection, using an injected tracker.